Deleting a comment can remove the wrong comment from the list, or crash the app. The delete click saves the row's position, and the server's success callback later uses that saved number to pick the row to animate out and the entry to drop from the list. If the list changes while the request is in flight, the saved number points at a different comment. If the row has scrolled off screen, there is no view to animate and the removal fails. The comment the user tapped should always be the one removed, and the count label should stay correct.

Today the click handler in the adapter's getView stores commentId, productId and delPosition in fields, then calls postCommentDelete. When the server answers with code 0, the callback turns delPosition into a child index. It adds getHeaderViewsCount and subtracts getFirstVisiblePosition, calls getChildAt, and hands that view and delPosition to removeListItem. removeListItem runs the drawer_out animation on the row. Only in onAnimationEnd does it call data.remove(positon), notify the adapter and rebuild tv_comment_num from data.size().

There are two problems. The index is captured at click time but used after a network round trip. By then data may have shifted: another delete may have finished, or a second tap may have overwritten delPosition. So the wrong row is removed. Also, getChildAt returns null when the computed index falls outside the visible children. The user may simply have scrolled away. removeListItem then calls rowView.getContext() on null.

My fix is to capture the CommentVO itself, data.get(delPosition), at the start of postCommentDelete. The request still reads the commentId and productId fields when it is built, so that part can stay. In the success callback I find the item's current index with data.indexOf. If it is -1 the item is already gone, and I return without doing anything. The child-view math and the removal then use that fresh index. I prefer this to adding locks or clearing the fields, because the object reference stays correct however the list shifts. indexOf relies on equals. If CommentVO overrides equals loosely, two comments could match, so that still needs a look.

In removeListItem, a null rowView takes a direct path. It removes the entry by index, notifies, and updates the count label in the same way onAnimationEnd does. The comments should change too. The one in the click handler should say the fields are read when the request is built. The one in removeListItem should limit the animation case to rows that are on screen. A test should cover three cases. First, deleting an item and then inserting or removing others before the response arrives must still remove the tapped comment. Second, a response for an off-screen row must remove it with no crash and the label must update. Third, a response for an item that is already removed must do nothing.